The static boolean switches on AbstractEvent have piled up under many different names (toggleFlag, flag, switchFlag, guardFlag and others), set and read by panels, requests and utilities across the client. I want one consistently named field that every caller uses, so the shared state is easy to find and reason about.

In this panel, the constructor inverts AbstractEvent.toggleFlag when allowInvalid is true. Later, where the tag field is filled from the syslog descriptor's process name (or DEFAULT_TAG), the same field is read to decide whether allowInvalidInput becomes !allowInvalid. Other classes use the same pattern but with differently named fields on AbstractEvent. The document viewer request and panel classes use toggleFlag, the tree and border use switchFlag, and several panels use flag. Having that many names for what works as one switch is the clutter I want to remove.

I am folding all of these into a single field, toggled, and updating every writer and reader to use it. Here that means the flip in the constructor and the check beside the tag setup. Because the fields become one, a flip from any class is now seen by all readers, including this panel. I need to check that this shared behaviour is acceptable where the old names were separate. AbstractEvent itself probably needs to declare toggled and drop the old fields, so that any reference I miss fails to compile. The GroupCopyViewPresenter comment also needs to name the new field. A test should confirm that constructing the panel with allowInvalid flips toggled and that the later setup reads the same value.